The JD Pay web page opens without the user's login state. Only the first stored cookie is copied into the WebView, so the uid and session cookies are never both sent, and the screen crashes when no cookie is stored. Tapping a WeChat payment link crashes the app when WeChat is not installed. Some links in that branch also do nothing when tapped. Payment should open logged in, links that are not handed off should load in the page, and a missing WeChat app should show a short hint instead of a crash. The "pay_success" bridge should only be exposed on Android versions where that is appropriate.

Right now the cookie setup reads `story.getCookies().get(0)` for both the "uid" pair and the "session" pair. So the same first cookie goes in twice, and the other cookies are never passed on. It then joins them into one "a=b;c=d;" string and hands it to `cookieManager.setCookie`. That call only takes a single name=value, so even a correct string would set just one cookie. If the store is empty, `get(0)` throws and the activity dies. I'll loop over every cookie in the `PersistentCookieStore` and call `setCookie` once per cookie. This handles any number of cookies, and an empty store simply does nothing. The loop variable has to be the `Cookie` type that `getCookies()` returns. With this library version that is probably the `cz.msebera.android.httpclient.cookie.Cookie` class, so I need to check that the import matches.

In `shouldOverrideUrlLoading`, one branch builds an ACTION_VIEW intent for the URL and calls `startActivity` with no guard. If no app can handle the scheme, which is probably WeChat's, this throws `ActivityNotFoundException`. I'll catch that and show a short "please install WeChat" message through `TipsUtil.showInf`. The inner `if` in that branch also has no `else`. A URL that reaches it but fails the inner check is neither handed off nor loaded, so the tap does nothing. Adding an `else` that calls `view.loadUrl(url)` makes it act like the outer fallback. I still need to check what that method returns, so the WebView doesn't also try to load the link itself.

`addJavascriptInterface(this, "pay_success")` is called unconditionally. Below API 17, page script can reach every public method of the activity through the bridge, not only annotated ones. So I'll register the bridge only when `Build.VERSION.SDK_INT >= 17`. The catch is that below 17 the page's pay-success callback won't reach the app. The return path for those devices needs a look, for example whether a redirect URL also signals success.

Tests: with zero, one, or several stored cookies, the activity opens and each cookie appears in `CookieManager` for the URL. A WeChat link on a device without WeChat shows the hint and does not crash. A URL that fails the inner check loads in the WebView. On API 17 and above, the "pay_success" callback still fires.